Screens that show a stored INR measurement, such as the doctor-contact and add-result screens, have no single agreed way to turn a stored measure into the view data they display. Each one would rebuild it by hand, and they could drift apart. I want one conversion that every screen shares, with the measure's uuid carried in the note.

InrViewData is a Parcelable holding a value, a tier, a note, a date, a position and a source, and the companion class InrViewDataCompanion is empty. Nothing builds one from an EditableMeasurement, so any view model that loads a measure through LatestMeasureUseCase has to call the constructor itself and pick the fields. I am adding a static fromDomain(EditableMeasurement) that null-checks the measure with Intrinsics.checkNotNullParameter. It then passes getValue, getTier, getNote, getDate, getPosition and getSource to the existing constructor in that order. The note is the measure's uuid. A static on the class fits the existing Java style better than a method on the empty companion.

The new view-model tests use fake measures that return null for getPosition, so the constructor probably has to accept a null position, and I still need to check that. Callers in the doctor-contact and add-result view models should use this conversion. Tests should confirm that the value and the date come through to the screen state.